The list-row lambda and its neighbours are typed against the project's own small callback interfaces (t5.e_2 with a two-argument f, t5.f_2 with a three-argument d, t5.c_2 and t5.a_2) rather than Kotlin's standard function types. Because of this, these objects cannot be passed straight to Kotlin code or library APIs that expect a function value, and callers have to know a method name like f or d. I want these lambdas, their stored callbacks and their constructor parameters to use Kotlin's standard function types, called through invoke, while rendering exactly as before.

ListItemsLambda implements t5.e_2 and does its work in f(Object, Object). The first argument is the composer and the second is the flags integer. For kind 0 it keeps a list, a selected value, an item-click callback typed t5.c_2, and two label functions typed t5.f_2. It renders one row per item. Each row's headline comes from itemLabel.d(item, composer, labelFlags). The secondary text is only requested when trailing is non-null. The remembered click handler is cast to t5.a_2 before it goes to the selectable modifier. The names t5.e_2, t5.f_2, t5.c_2 and t5.a_2 are unclear. By their call shapes they are plain function interfaces of arity 2, 3, 1 and 0.

That is the root of the problem. These interfaces duplicate Function2, Function3, Function1 and Function0 from kotlin.jvm.functions, but they are not those types. Nothing that expects a Kotlin function value can take these objects, and nothing of that kind can be handed in here without an adapter. I could wrap each one at the boundary instead. That would add an adapter per call site and still leave two parallel type families to keep in step. Switching the declared types directly is simpler. The mapping is mechanical: e_2 becomes Function2 and f becomes invoke; f_2 becomes Function3 and d becomes invoke; c_2 becomes Function1; a_2 becomes Function0.

The class is not the only thing that has to change. Every class that implements these interfaces has to move too, or the casts will fail at runtime. TitledListLambda, the d_2 lambda and SettingsItemContent are among them, and so is anything that passes callbacks into ListItemsLambda. The casts also reach other types. rememberedClick is an s0_2, so the cast to Function0 only holds if s0_2 also implements Function0. That needs a look, as do the classes behind the header and trailing label functions. Where a field held one of several callback types, a common supertype is probably needed, and kotlin.Function fits that role, as d_2 shows. The f0_2 composer cast, the Integer unboxing of the flags and the composer calls stay as they are. Only the function types and the method name move.

Several edge cases must keep working. trailing may still be null, and a null trailing must still drop the secondary label for every row. A non-null trailing that returns null must also still leave the secondary text out. The labelFlags value, computed as changed >> 6 & 8, must keep going to both label functions unchanged. kind values other than 0 must keep their current branch. The new signatures use raw Function types, so the compiler will not catch a mismatched argument or return type. A wrong cast will only show up at runtime.

A test should build a kind-0 ListItemsLambda and call it through a Function2 reference with a composer and flags. It should check that both label functions are invoked with the same labelFlags, that the click callback fires for the clicked item, and that passing null for trailing produces no secondary label. A second case should pass a trailing function that returns null. A small compile-level check that ListItemsLambda is an instance of Function2 pins down the point of the change.